The Kotlin sources alias common imports under suffixed names such as BelvetiaOfflineH5ManagerAaeebadb, BelvetiaMMKVCommonUtilsCccbafec and BelvetiaMMKVCommonKeyBbbfffcc, even though nothing collides with the real names. This makes the code hard to read, grep and navigate, because a class appears under one name where it is declared and another where it is used. Imports should use the plain class names, and behaviour should stay exactly the same.

In the bundle-update file, the extension function processBundleUpdatesTask is declared on BelvetiaOfflineH5ManagerAaeebadb, which is only an import alias for BelvetiaOfflineH5Manager. The MMKV lookup of JG_GAME_MAINBUNDLE_MD5 goes through BelvetiaMMKVCommonUtilsCccbafec and BelvetiaMMKVCommonKeyBbbfffcc, which are also aliases. None of the aliases resolves a name clash here. The file already imports BelvetiaOfflineInfoEntityFfffcbed under its own name, so dropping the aliases leaves a single class with one spelling. The unclear suffixes add indirection and make usages harder to find with plain text search. I considered keeping the aliases and only adding comments, but removing them is simpler. Because Kotlin aliases are erased at compile time, removing them cannot change the generated code. The function still receives BelvetiaOfflineH5Manager and calls the same getString with the "" default.

I rewrite each import without `as`, then rename every use in the body to match: the receiver type, the utils object and the key object. The other files that use the same aliases, such as the main-bundle migration helper, the chat-room search view model and the conversation fragment, get the same treatment so the names are consistent across the project. One edge case matters. If an aliased name is left in any file after its import changes, that file fails to compile, so a full build is the real check. Before removing any alias, I also still need to confirm it does not hide a genuine clash with a same-named class from another package. No behavioural test is needed. The existing bundle-update tests, if any, should pass unchanged, and they should confirm that the stored MD5 still defaults to "".